Request parameter maps are typed inconsistently across presenters and fragments. Some are HashMap<String, String>, others take whatever value type the compiler infers from their entries. These maps no longer line up cleanly with the API methods they are passed to, especially when ints like page sit next to string ids. All request bodies should use one String-to-Any shape so they match the API and can hold mixed values.

Right now loadTeamPlayer, deleteTeam and cancelTeamRoles each build a HashMap<String, String> and fill in team_id from view.teamId ?: "". cancelTeamRoles also puts in cancel_user_id and roles. Elsewhere, calls like hashMapOf("page" to page) or hashMapOf("page" to page, "team_id" to ...) leave the value type to inference. That gives HashMap<String, Int> or some common-supertype map, not a map of Any. HashMap is invariant in its value type. So wherever an API method probably expects a String-to-Any map, these narrower maps don't fit, and the bodies can't freely take non-string values.

I'll declare the value type as Any at each construction site, both for the HashMap locals and for the hashMapOf/mutableMapOf calls. Loosening every interface method to a wildcard value type or converting maps at each call would spread the fix around. This way keeps one shape for every request body. The keys and values don't change: empty-string fallbacks for null ids stay, and page is still sent as the same Int. The rest of this file should still compile, since it only writes String values into these maps. The other callers of these API methods still need a look. A test should pin down that each request still carries the same field names and values, including team_id as "" when teamId is null.